Every screen that talks to the MQTT broker (the air conditioner controllers, the mini controller, the Wi‑Fi switch, the tea service, the sofa and others) carries its own hard-coded broker address and its own login string literals. Changing the broker or its credentials means hunting through many activities, and the copies can drift apart. I want one place in the networking layer that defines the broker address and login, with every screen using it.

Right now this AirMiniSingleControlActivity holds a private static MQTT_SERVER_URI string literal. When it connects, it builds MqttConnectOptions with a literal username and a literal password. The same pattern repeats across several other activities, in both Java and Kotlin. The copies already disagree: one AirConditionSingleControlActivity uses different literal username and password strings from the rest. That drift is exactly the problem. I will give NetHelper an MQTT_SERVER_URI, an MQTT_USERNAME and an MQTT_PASSWORD, and point every activity at them.

In this file I keep the MQTT_SERVER_URI field but have it read from NetHelper, so nothing below it changes. The connect path uses NetHelper.MQTT_USERNAME and NetHelper.MQTT_PASSWORD.toCharArray(). I am not moving the values into resources or a build config. NetHelper already lives in the net package and is easy to reach from both languages.

One catch is in Kotlin. A companion `const val` cannot be initialised from a Java static field unless that field is a compile-time constant, so WifiTeaServiceActivity's field becomes a plain `val`.

After the change, a quick check should confirm that every connect call ends up with the same URI and credentials as NetHelper.